The ranking response for a link question stores its participant list as a resizable list, not as a fixed array. The list is only ever read, never grown, so it should be a plain array. Code that reads the ranking list must still work with the new type.

In `PostLinkQuestionAnswerData`, the nested `LinkQuestionAnswerResponseData` holds `mine`, `best`, and `list`. `list` is an `ArrayList<QuestionLinkPartcipant>`, and it is the only reason the file imports `java.util.ArrayList`. The response is probably filled by JSON deserialization in the `BaseJsonRequestData` machinery. A JSON array maps to a Java array just as well as to a list. Since the ranking is fixed once it arrives, I'll make `list` a `QuestionLinkPartcipant[]` and drop the unused import. I'm keeping `mine` and `best` as they are, and `QuestionLinkPartcipant` stays `Serializable`.

Callers are the real risk. Anything that calls `size()`, `get(i)` or `isEmpty()` on `list` breaks at compile time and has to switch to `length` and indexing. The ranking screens and adapters still need a look for this. A missing or null `list` in the response still leaves a null field, so the null checks have to stay. A test should parse a sample ranking response and check that `list` comes back in order with the right length, and that an empty JSON array gives a zero-length array.